The file holding ScreenContentLambda2Unreached does not parse. It holds constructors named ScreenContentLambda2 directly inside a class with a different name, so Java reads them as methods with no return type. The file should compile again while keeping those constructor bodies intact.

ScreenContentLambda2Unreached is an abstract class. Inside it sit constructors named ScreenContentLambda2, which assign kind, first, third, fourth and the other slots. Because their name does not match the enclosing class, the parser sees methods without a return type and rejects the whole file. The invokeUnreached switch that follows is fine but never gets compiled. I could rename the constructors to ScreenContentLambda2Unreached, but that hides which class they really construct. I could also delete them, but that loses the field wiring the switch probably depends on.

Instead I wrap them in a nested abstract static class named ScreenContentLambda2. Its name matches the constructors, so they parse as real constructors and keep their bodies, and a comment explains the nesting. The fields they assign, such as kind, first, third and fourth, then have to be declared inside that nested class. Where they are declared now still needs a look, as do any references in invokeUnreached. Other files that refer to these types probably need adjusting too. The test that matters is that the file compiles.